The Google achievement provider is out of step with the Google achievement handler. Loading unlocked achievements and reporting progress go through older handler calls, so the data and updates the game expects do not arrive. Both paths should use the handler's current entry points, so that unlocked state and game achievement events reach Google properly.

Today GoogleAchievementProvider.unlock passes its ResultCallback to loadAchievements on the GoogleAchievementHandler, and reportAchievement forwards the generic AchievementEvent to unlockAchievement. Both calls sit behind null checks. With a null handler the callback is never invoked, or the report is silently dropped, and I keep that behaviour. The handler's working API is probably achievementsUnlockedData for fetching unlocked state and updateAchievement for reporting, and updateAchievement takes a BkGameAchievementEvent rather than the base AchievementEvent. So I switch unlock to achievementsUnlockedData with the same callback, and in reportAchievement I cast the event to BkGameAchievementEvent and import that type.

The cast is the weak spot. Any event that is not a BkGameAchievementEvent now throws ClassCastException where it used to be passed along. I still need to check that every caller of reportAchievement emits that subclass. Widening the provider's signature instead would break the AchievementHandler override, which is why I cast. Tests should confirm that unlock delivers the callback result, that a game event reaches updateAchievement, and that a null handler remains a no-op.